The Pririmex survey observer no longer matches the bridge it talks to. Intercepts now arrive as maps of targeting results rather than plain strings, and the bridge's entry points for subscribing to intercepts and for handing targets back have changed. The observer needs to follow that interface so that surveys keep being triggered on resume with the same data as before.

Today `subscribeToIntercepts` runs on every resume and passes a lambda to `pririmexBridge.setInterceptListener`. That lambda calls `handleIntercept`, which skips a null map and otherwise calls `sendSurveyData`. `sendSurveyData` reads the intercept id from `configRepository.getConfig().pririmex`, turns a missing block or a null id into "", and calls `pririmexBridge.evaluateTargets` with the application, the map and `indexService.getSelectedIndex()`. The whole chain is typed as `Map<String, String>`, but the bridge now delivers `Map<String, TargetingResult>`. It also expects registration through `evaluateProject` and results through `handleTargetResults`.

I could keep the string signatures and turn each `TargetingResult` into a string at the boundary. That would throw away whatever the results carry, and the bridge would probably only need them rebuilt again. So instead I switch both `handleIntercept` and `sendSurveyData` to the typed map, import `TargetingResult`, and pass the map through unchanged. I rename the two bridge calls and correct the doc comment that names the target call. The null-map guard and the "" fallback for the id stay as they are. Any other callers of these two public methods still need a look, since their parameter types change. A test should check three things. A null intercept sends nothing. A non-null map reaches `handleTargetResults` as the same instance, with the selected index. A config with no pririmex entry passes "" as the id.